The account-binding page (which replaces the old bind-account handler) needs a way to open the end-user licence agreement, as the info panel already can. Today the EULA link only works when hosted by an InfoPanel, so users binding an account cannot read the agreement before submitting.

Right now EulaClickListener takes only an InfoPanel. On each click it builds a new EulaView, passing the panel's context and the panel as parent, and calls restore(). The new LoginBindingPage also wants to open the EULA. It needs its own context and parent, so I can't reuse the listener as it stands. I'll follow the pattern I'm using for SubmitClickListener: keep the existing panel field, add a private page field, and add a second constructor that takes the page and sets the panel to null. In onClick, if a page is set, open the EULA from the page's context with the page as parent and return early. Otherwise use the panel as before. This is simpler than a shared host interface and leaves the InfoPanel path unchanged.

There are a few edge cases. The panel field is package-visible and can now be null, so I should check other users of it. EulaView also has to accept a LoginBindingPage as its parent. That probably needs a constructor overload, which I still need to confirm. A test should check that a page-built listener opens the EULA with the page as parent, and that a panel-built listener still uses the panel.